The switches that dispatch on a Homeworlds action's idx() use bare numbers like 0, 1, 2, 4 and 7, mixed in with a named Sacrifice.IDX. Nobody can tell which action a case handles without cross-referencing, and a renumbering would silently break them. Each case should name its action kind, with behaviour unchanged.

In HomeworldsGameController the drag-matching switch on move.idx() mixes bare integers with Sacrifice.IDX. Case 0 falls through to case 1 and uses matchOff/matchCentre. Case 2 falls through to Sacrifice.IDX and uses matchTarget on both cells. Case 4 pairs matchTarget with matchOff. Case 7 uses matchAny over keyCells. The game's execute switch has the same problem for cases 0 through 8. Its casts (AddPiece, Build, Capture, Trade, Discovery, Sacrifice, Travel, Catastrophe) show which class each number means, and the last case is a pass. I'm using each action class's own IDX constant rather than a separate enum or a table of constants, because Sacrifice.IDX already sets that pattern. It also keeps the number next to the class that owns it.

The constants must be compile-time constants, probably static final ints, or the case labels won't compile. Their values must equal the old literals, or dispatch changes silently. I should check that AddPiece, Build, Capture, Trade, Discovery, Travel, Catastrophe and VoluntaryPass each declare IDX and that each action's idx() returns it. In the controller, the cases I'm not touching still need a look for leftover literals. A test should confirm that each action class's idx() equals its IDX and that every value is distinct.